The preview playlist fragment collects view-model messages and UI events with coroutines tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, old collectors keep running against a stale view, and duplicate collectors pile up. Collection should follow the view's lifetime.

Right now the fragment launches two collectors on the fragment's lifecycleScope. One is a launchWhenCreated block that collects viewModel.getMessages() and handles intents such as IxdaTraIntent.PvCancelReservedPlay. The other, in observeData(), is a launchWhenResumed block that collects viewModel.getUiEvents() and calls dispatchEvent. The fragment lifecycle outlives its view, for example when the fragment sits on the back stack. So after onDestroyView these coroutines can still be running. They may touch views that no longer exist. Each new view creation then starts another pair of collectors, which could make events get dispatched more than once.

The smallest fix is to launch both on viewLifecycleOwner.lifecycleScope. That cancels them with the view and restarts them once per view, and it keeps the existing launchWhen semantics. It also keeps the "collect only while resumed" promise in the observeData comment. Both launches probably happen during view creation, after the view lifecycle owner exists, since they sit next to initRefreshLayout(), but I still need to confirm that. Accessing viewLifecycleOwner earlier would throw. A test should recreate the view and check that each event is handled exactly once and that nothing is dispatched after onDestroyView.